Several API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 21, and @TargetApi takes 16 as well. These checks should use the named Build.VERSION_CODES constants, so a reader can tell which Android release each gate means and lint handles them consistently.

In WallpaperHelper, the live-wallpaper preview path runs only when Build.VERSION.SDK_INT >= 16. Otherwise, or if showCurrentWallpaperPreviewActivity throws, the generic chooser opens. That method is annotated @TargetApi(16). VideoMediaPlayer gates its IOException handling and setLooping on the same literal 16, and CameraSupport uses 21 to pick Android21CameraSupport. The numbers work, but they say nothing about which release they mean, and they are easy to mistype. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. These are compile-time constants equal to 16 and 21, so every comparison keeps its exact meaning, and >= stays >=.

Behaviour should not change, including the fallback paths below API 16 and the Activity check in VideoMediaPlayer. I'll search the project for any other bare SDK_INT comparisons or numeric @TargetApi values so they are converted the same way. No new test is needed beyond confirming that the build and existing checks pass and that lint raises no new API warnings.